A playback request that carries more than one Range header is ambiguous. The server should answer it with 416 Range Not Satisfiable rather than quietly picking one of the ranges, and the server test should guard that behaviour so it cannot regress unnoticed.

The server test already checks status lines for a wrong path, a foreign Origin, and a Range starting past the end of the content, all on 127.0.0.1:$port. It has no case where the client repeats the Range header. If the header parsing keeps only the first or the last occurrence, a request like bytes=0-9 followed by bytes=10-19 would get a partial response for a range the client may not have meant. I still need to check how the request parser collects headers and whether it counts Range occurrences. If it already rejects duplicates, this is a coverage gap only. If it doesn't, the server needs a fix too.

I'm pinning it with one more assertion in the existing block, reusing the statusLine helper with extra header text. Two ranges that are each valid on their own make the point: the 416 must come from the duplication, not from an out-of-bounds start. The plain request that follows should still start with HTTP/1.1 200, which confirms the rejection doesn't leak into later requests.